The test classes for the browser and the solver screen carry numbered "job N" comments above their test methods, and the solver test class doc says "(14)". These numbers point to a job list that readers of the tests do not have, and the numbering has already drifted: two browser tests both say "job 10", and the numbers run across several test classes. They add noise and imply an ordering or coupling that does not exist. The tests should stand on their descriptive method names alone, with no stray numbering left in the comments.

Each test method in BWebTest has a comment such as "// job 1" through "// job 11" directly above its @Test annotation. One of them, above aPageThatFailsToLoadShowsTheErrorPage, reads "// job 10: a failed load" and shares its number with pageDialogsAndCalls. DDummyTest continues the sequence with jobs 12, 13 and 15 to 19, and SolverTest's class comment calls itself "The solve jobs (14)". So the numbering is a cross-file index that only makes sense next to some external list, and it is already inconsistent. The method names, like startsOnTheHomePageWithTheAssetBookmarks or downloadsAPbnLinkAndOpensItInDDummy, already say what each test covers.

I could renumber the comments to fix the duplicate, or turn them into sentence descriptions. Renumbering keeps the dependence on an outside list and would drift again the next time a test is added or moved. Descriptive comments would just repeat the method names. Deleting the comments is the smallest change that removes the confusion. In SolverTest I keep the rest of the class comment and drop only "(14)". In BWebTest and DDummyTest I delete the whole comment line, including the "job 10: a failed load" variant, because the test name says the same thing.

Nothing here changes behaviour. The annotations, method bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should pass without change, which confirms that only comments were touched. Afterwards I will search the test sources for any remaining "job" references so that no orphaned number is left that still implies the old scheme. I will also check whether anything outside the tests, such as documentation, refers to these job numbers and probably needs a matching edit.